The sign-up view model's success collector expects a NameForm, but the sign-up call in the auth layer now answers with a SignUpResponse. Sign-up results should flow into the view model's success state again, so that a successful registration still saves the first and last name and reports success.

Today SignUpMappedCollector is a FlowCollector of NameForm. It wraps a Boolean upstream collector, and inside emit it works with the view model's scope. It reads firstName and lastName and only treats the value as a success when neither is null or empty. The auth interactor's performSignUp returns a Flow of SignUpResponse, so the sign-up stream no longer fits this collector's type. The least disruptive fix is to switch the collector's type parameter and the emit argument from NameForm to SignUpResponse and keep the same name check. I can do that only if SignUpResponse exposes nullable firstName and lastName, which I still need to confirm. A separate mapping step back into NameForm would be the other route, but it just adds a conversion that carries no weight.

The KDoc still says it adapts a NameForm stream. That should probably be updated as well. The view model code that collects performSignUp into this collector also needs a check so the types line up. A test should cover these cases: a response with both names emits true and saves them, while a missing or empty first or last name emits false.